Several places in SelectPictureActivity, the picture picker, still use bare magic values where the Android SDK has named constants. The app-settings intent action is a raw string, and the API-level checks compare against raw numbers such as 24 and 29. That makes the intent of each check hard to read and easy to get wrong when someone edits it later. I want these replaced with the SDK's own named constants, matching the cleanup going on across the other activities, without changing behaviour. Camera capture, cropping and the permission-settings shortcut must work exactly as before on every Android version.

Right now goToSystemPermissionUi builds its intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". goCamera decides between FileProvider and a plain file URI with SDK_INT >= 24. crop checks SDK_INT > 29 twice, once to pick a MediaStore entry over a temp file and once to put the output URI in the clip data. It also adds the read-grant flag when SDK_INT >= 24. Each number only means something if you already know the API level table. The crop comment mentions "API 29" without naming the release.

Every literal has an exact SDK equivalent. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29. Substituting them is purely a readability change. I'll add the android.provider.Settings import and update the comment to say "API 29 (Q)" so the text matches the constant. Other activities are getting the same treatment: KITKAT for 19, TIRAMISU for 33, named Intent flags instead of shifted bits. Doing it the same way here keeps the codebase consistent.

The thing I have to be careful about is keeping each comparison operator exactly as it is. The camera and grant checks are >= N. The crop checks are strictly > Q, so Android 10 itself still writes to the temp file and only Android 11 and later use insertMediaImageUri and the clip data. It's tempting to "fix" that to >= Q while I'm here. That would change behaviour on API 29 devices, so it's out of scope. I'm swapping the constants and nothing else. I'm also leaving the hard-coded FileProvider authority and the crop extras alone.

There's nothing new to test in logic terms. What matters is that behaviour is identical. A check should confirm that the settings intent action still equals the old string. The camera should still use a content URI on N and above and a file URI below. On an API 29 device, the crop output should still go to the temp file with no clip data set, and on 30 it should go to a MediaStore entry. Building against the current compile SDK will catch any missing import.